On the home screen, pulling to refresh while the feed list is empty leaves the refresh spinner turning forever. Separately, a "no results" callback that arrives after the fragment has been detached can crash the app. The spinner should stop, and late callbacks should be ignored quietly.

In HomeFragment the swipe-refresh listener calls viewModel.loadNewFeeds() only when homeAdapter.getItemCount() is greater than zero. That is because the refresh needs recentTimeStamp from a successful first load. When the list is empty the listener does nothing, so nothing ever ends the refresh and the spinner stays up. I don't want to start a full load from here. Instead I'll keep the guard and add an else branch that calls onSwipeRefreshEnded(), so an empty-list pull just dismisses the spinner. I'll also update the comment to say so.

onErrorNoResults calls getString() and onErrorMessage(). If the response lands after the fragment is detached, getString can throw. I'll return early when getActivity() is null or !isAdded(). The same guard goes into FeedsFragment, BrandsFragment, ExploreFragment and FavouritesFragment. Tests should check two things. First, refreshing an empty list stops the spinner without calling loadNewFeeds. Second, onErrorNoResults on a detached fragment does not throw.